The profile_split_item layout is mapped to the wrong binding class. Inflating it yields a ProfileItemBinding instead of a binding that matches the split item's title and content views. As a result, split profile rows cannot bind their ProfileContentItem. The mapper should return the proper split-item binding for that layout tag.

In the data binder mapper, case 243 checks for the tag "layout/profile_split_item_0". It then constructs a ProfileItemBinding from the view. That class belongs to the profile_item layout. The split item has its own structure: a ConstraintLayout root with two FitTextView slots, one for the title and one for the content. So the wrong class is built for that view. The fix is to construct a split-item binding implementation for the tag and swap the import to match.

Around this, the profile_item includes in the settings and features bindings now cast their slots to ProfileItemBinding rather than ProfileItemBinding2. The name ProfileItemBinding probably now refers to the real profile_item binding, which makes its reuse for the split layout clearly wrong. The other mapper cases that return ProfileItemBinding or ProfileItemBinding2 still need a look. A test should inflate profile_split_item and assert the returned binding type. It should also check that a bad tag still throws the IllegalArgumentException naming profile_split_item.